Re-adding a marker under a name that is already on the map leaves the old marker drawn, so duplicates pile up. Updating an existing polygon also applies the wrong z-index. And fitting the camera to all or named markers can crash when some shapes have no recorded bounds. Markers should be replaced, polygon layering should stay consistent, and fitting should never crash.

Right now, when a marker is added inside whenMapReady, the code calls addMarker and tags the result with the name. It never looks at what getMarkers() already holds for that name. The old Marker object stays on the GoogleMap, and once the map entry is overwritten nothing references it any more. The fix is to fetch the previous entry and call remove() on it if it is a Marker before adding the new one. The instanceof check keeps this from touching a shape of another type stored under the same name, although what should happen to those probably still needs a look. In the polygon update branch, setPoints is fine, but setZIndex is passed z while this branch should use z0. Probably z0 is also what the creation path uses, and I want to confirm that so both paths layer polygons the same way.

Both fit routines add each shape's recorded bounds to the builder and increment count. When theBounds is null, nothing is included, yet the shape still counts. The existing comment even admits that build() can throw in that case. I'm decrementing count in the null-bounds branch, the same way the non-shape branch already does, so count > 0 means at least one point was included. That is simpler than catching the exception. Tests should cover re-adding a marker by the same name (one marker remains), a polygon update keeping the z0 layer, and fitting when only bound-less shapes exist (no camera move, no exception).